The Robolectric tests against the stub server don't cover what happens when a screen's API path is unknown to the server. The server's "This page does not exist." message should show in the screen instead of failing silently. Other activity tests also need the screen test's presenter-listing helper. It is currently package-private, so they can't use it.

ScreenActivityTest already has a package-private static helper, presenters(ScreenViewLayout), that lists the presenter class names a layout created, in screen order. A new test for the tab-array usage screen, in a different package, needs that same check to find a pager page whose presenter order matches. I'd rather widen the helper to public and import it statically than duplicate the reflection code. The other tests already share helpers through PartB, so that would also work, but making this one public is the smallest step.

The new case signs in, starts ScreenActivity with a Screen api object whose path is /v3/nothing/here, and waits until the texts of screen_view_layout contain "This page does not exist.". The message text probably comes from the stub server's not-found response, so I still need to check what the stub actually returns. Because the screen loads asynchronously, the assertion uses waitFor. On failure it reports the whole decor view's texts as they were before the wait, so a message that loads later would not show in that report.